The team dashboard test class only covers the exams dashboard (D1) and the career-path sorting and filtering rules. Several dashboard screens have no coverage against the stub server. These are a single member's dashboard, the course tools and curriculum tools opened for a member, and the on-the-job training matrix. If any of them broke, for example by not loading a member's courses and exams, showing the wrong progress, or mislabelling task states, nothing would catch it. Add end-to-end checks, signed in as the learner, that these screens load and show the expected member data from the stub server.

The test class already signs in as learner@example.com in academy 501 against the stub server. Today it checks D1, where the exams dashboard counts takers from attempts, and the dialog rules that decide whether a career path sorting is the default. Nothing opens the member-level screens. I want D2, one member's dashboard, and D3, a member's course and curriculum tools plus the on-the-job matrix, covered in the same style. I will also update the class comment so it lists them.

For D2 I start Activity_MembersDashboard the way the general dashboard does. It passes acadMembersStatus 1 and a courseStatusList of CategoryOption, which I give as an empty list because the screen probably expects the extra to be there. I wait until the members recycler has at least two rows. I don't depend on row order: I bind rows until one's memberName contains "Maria Brooks", then click it. After that the dashboard list should have two entries, her courses and her exams, and the member name text should read "Maria Brooks". The helpers listOf, bind, text and waitUntil already exist in the class.

The matrix is awkward. Activity_MatrixView builds its views in code, so it has no view id to find the list by. I write a small helper, MatrixRows. It takes the first child of android.R.id.content and returns the first RecyclerView among that child's children. This is fragile if the layout nests differently, so I return null when nothing is found and the wait keeps polling. I open the matrix with jt_id 301, a title, filter_by "0" and an empty key_search, as SyraLorDetailFragment does. Then I wait for exactly two rows. The stub data should sort them by name: Alex Learner, then Sam Rivera. The second row's item view is a TextView, and I assert its whole text is "Sam Rivera | Completed | Not started | In progress". The states differ because Sam's trainer signed the beans task and Sam alone signed the milk task. That single string pins the order of the task columns, the sort by name, and how each state maps to its label.

For the course tools I copy what EmployeeCourseFragment sends: courseId 3101, userId 1101, isArchived false. The screen fills in asynchronously, so I wait until three things hold: nameText reads "Maria Brooks", progress_text exists, and it reads "60%". Then I check that titleText is "Workplace Safety Basics". I include the null check on progress_text in the wait because that view may be inflated late.

For the curriculum tools I copy CurriculumEmployeesFragment: userId 1001 and curriculumId 4101. The path has two courses, at 100% and 50%, so its progress should be their average. I only require that progressText starts with "75". That leaves room for whatever suffix or decimals the screen adds. I also wait for nameText to read "Alex Learner", then assert curriculumTitle is "New Hire Onboarding Path".

These tests depend on the stub server's seed data. That means Maria Brooks as user 1101, course 3101 at 60% for her, curriculum 4101 with two courses, and job training 301 with Alex and Sam and their signed tasks. That data needs to exist or be added alongside these tests, and I still need to check it. The ids I use also have to be present in ViewIds: membersRecycler, memberName, dashboardList, memberNameText, nameText, progress_text, progressText, titleText and curriculumTitle.